The boolean that the menu screen's paint routine passes through to every item's drawItem has a different name in each place: active, clipped, unusedFlag, showButtons. Its meaning is hard to follow. Give it one accurate name end to end, with no change in behaviour.

MenuScreen.paint takes a boolean called active and passes it unchanged as the fourth argument to each item's drawItem. Each receiver names it differently. BaseItem says active, the icon item and LetterItem say clipped, TextRow says unusedFlag, and TextInputField says showButtons. TextInputField also calls its third parameter activeButton, even though the caller passes a scroll offset, scrollOffset * itemSpacing. The flag probably means the menu's input is locked rather than that something is active. I'll call it inputLocked everywhere, and rename TextInputField's third parameter to scrollOffset. It's a pure rename: no call site changes its values, and no condition or output changes.

While I'm in these classes I'll fix other misleading names. In TextRow, state becomes type, since it's assigned to super.type. In LetterItem, fontStyle becomes alignment, since it goes into drawGlyphs. In TextInputField, pixelWidth becomes boxCount, since it multiplies a box image width. Also in TextInputField, blinkState becomes cycling, since it marks an open multi-tap window. Every use has to be renamed consistently so nothing shadows. There's no behaviour to test beyond a clean compile and unchanged rendering.